LoadingStateBinding, the binding for the loading-state layout (a ConstraintLayout root with a FrameLayout container and a ProgressBar), should build on the standard data binding base class ViewDataBinding. Its constructor should take the binding component as a plain Object, so the binding fits the usual data binding setup alongside the other bindings.

Today LoadingStateBinding extends DataBindingInflater. Its constructor takes a BindingComponent and passes it, the root view and 6 to super. The class stores root, container and progressBar as final fields. It leaves state, a PlayerPositionHolder, and loading, an ObservableBoolean, for bindState and the subclass to set. I want it to sit on androidx's ViewDataBinding like a normal generated binding. ViewDataBinding's constructor takes the binding component as an Object. So the parameter type changes to Object, and the super call keeps the same arguments, including 6.

I am not adding a wrapper or keeping DataBindingInflater as a go-between, because that would keep the binding apart from how data binding expects a binding to look. The subclass and any factory that builds it probably pass a BindingComponent today. That still compiles against Object, but each caller needs a look. Overrides that the subclass relies on from DataBindingInflater may need to match ViewDataBinding's abstract methods. A test should inflate the layout through the binding and check that root, container and progressBar are set.